The cart item adapter's plus and minus handlers hold the item's unit price in a local named `str_actual_price`. The name suggests a string, but the value is a parsed `Float`, and the snake_case style clashes with the rest of the Java code. Similar naming problems exist nearby: the cart-visibility flag in the main activity says "card" where it means "cart", and some fragment, exception and result variables have unclear names. I want these names to say what they hold. The behaviour of the app must stay exactly the same.

In the minus handler, the adapter reads the shown line price from `cartItemPrice` and parses `data.getActual_price()` into a `Float` named `str_actual_price`. It subtracts that from the line price and compares the result against it twice with `Float.compare`. In one branch it also formats that value back into the price view with `DecimalFormat(".##")` under `Locale.US`. The plus handler parses the same value under the same name and adds it to the shown price. The problem is only the name. The `str_` prefix promises a `String`, but the variable is a unit price held as a `Float`. A reader trying to follow the arithmetic in these handlers gets misled by it.

I'll rename it to `actualPrice`, which keeps the link to `getActual_price()` and follows Java camelCase. Renaming the getter or the model field would also touch the model class and whatever fills it from the server response. That is a wider change, and it needs a look first, so I'm leaving it out of this cleanup. Each handler declares its own local, so every use has to change together within its scope. That means the subtraction, the second operand of both `Float.compare` calls, the formatted write in the clamp branch, and the addition in the plus handler. Missing one would not compile, so the compiler catches any gap.

The same pass covers the other files. `isCardItemVisible` becomes `isCartItemVisible` in `MainActivity`: its declaration, the menu handler, the close and add-more listeners, and `onBackPressed`. It changes in `TestAdapter` as well, which sets the flag before hiding the app bar. The flag is public and static, so any other class that reads it still needs a look. Smaller local renames are `algFragment` to `fragment`, the `noInternet` exception to `e`, and the `onPostExecute` parameter `aVoid` to `result`, since it is a `String`.

None of this should change what the app does. A test should pin the current outputs of the handlers. For example, a shown price of 10 with a unit price of 5 becomes 15 on plus, and a minus tap at one unit keeps the row at quantity 1 and price 5. Back-press handling while the cart overlay is flagged should also behave as it does now.